The indirect payment screen use cases still refer to trip screen states by lowercase names (completed, failed, loading, idle), which don't match the PascalCase naming now used for TripState values. Open and dismiss must keep behaving exactly as before while the code builds against the current domain model.

OpenIndirectPaymentScreenUseCase switches on indirectPaymentScreenState. A completed screen is dismissed only when dismissRetry is set, a failed screen is always dismissed, and other states stay untouched. dismissIndirectPayment puts an InTripState back to loading and ignores every other map state. The only problem is the spelling of the TripState values. The domain names are Completed, Failed, Loading and Idle, and the lowercase references block the build. I'm renaming the references and not adding lowercase aliases to TripState, because the aliases would leave two spellings in use.

The same pass touches callers. CloseIndirectPaymentScreenUseCase switches to Completed and Idle and loses its internal modifier. HandleTripStatusPaymentUseCase now calls openIndirectPaymentScreen(dismissRetry = …) by name, so the parameter name here has to stay dismissRetry. Tests should pin down four cases. Completed with dismissRetry true becomes Loading. Completed with dismissRetry false stays unchanged. Failed becomes Loading whatever the flag. Any non-InTripState map state is left alone.